The conversation (direct message) screen no longer builds. The shared list-fragment base class it extends has been reworked around a new presenter design: several hooks this screen overrides are no longer declared there, and the list the base class works with is not connected to this screen's own list. The keyboard/emotion-panel library's switch callback now also passes the clicked view. The conversation screen needs to compile and keep behaving as before: loading messages, pull-to-refresh, sending text and image messages, and switching between the keyboard and the emotion panel.

ConversationFragment marks initViews2, getListType, onLoadCacheSuccess, onLoadMoreSuccess, onLoadSuccess and onLoadFinished with @Override. After the BaseListFragment rework, those hooks are probably no longer declared by the base class or its view interface, so each annotation is a compile error. initViews2 also calls initRefreshLayout, which I expect the reworked base no longer offers; the refresh-colour setup is probably now called setRefreshColors. sendText and sendImageMessage call presenter.execute, but the presenter field is now typed as the base presenter, and execute is declared on ConversationPresenter. Finally, SwitchClickListener.onClickSwitch now takes a View before the boolean.

I will not delete these methods. I will drop only the @Override annotations and keep the methods public. ConversationPresenter calls fragment.onLoadMoreSuccess(messages, 0) and hideProgress directly, so onLoadMoreSuccess has to stay, and it still appends the new messages and scrolls to the end. The other hooks, apart from initViews2, are empty or return a constant. They may still be called somewhere, so keeping them costs nothing; I still need to check that. For execute, I will cast to ConversationPresenter at the two call sites, the same way loadMessages is already called. A second, separately typed presenter field could drift out of sync with the base field.

The step that is easy to miss is wiring the list. Code in another subclass, such as LikeToMeFragment.initAdapter, calls loadMoreListView.setAdapter, so the base expects loadMoreListView to be set. Here the RecyclerView is mListView, so initViews2 must assign loadMoreListView = mListView before anything in the base touches it. Otherwise the base's refresh and load-more handling would probably hit a null reference. The new View parameter in onClickSwitch goes unused. The existing focus-clearing when switching to the panel stays unchanged, so the keyboard still does not pop up over the emotion panel.

Testing should cover four things. Opening a conversation loads messages and scrolls to the last one. Pull-to-refresh requests older messages through refreshMessages. Sending text or an image goes through the presenter's execute, and the callbacks leave views alone once the fragment is detached, because they check getActivity. Tapping the emotion toggle shows the panel without bringing the keyboard back. I also need to confirm that nothing in the base class calls the fragment before initViews2 has set loadMoreListView.